The Lanmerix ranking converter writes user data into fields that don't match what they hold. The follow flag ends up in an "available" property, and the shelf's id and load time go into name and sort. It also depends on conversion helpers and model properties that are being renamed across the project. Ranking shelves should carry the correct user data in clearly named fields so that consumers read the right values.

The converter resolves each ranked user through findUserOrFetch, keeps only records where isAvailable is true and isHidden is false, and builds a UserRankItem. It sets id, name, the arrow (a missing arrow becomes 0 via toIntOrZero), the image URL as urls, and the follow flag in available, which the comment has to explain. The ShelfContent gets proto.id as name and loadedAt as sort. Other converters are moving to renamed helpers (booleanOrFalse and stringOrEmpty, while longOrZero keeps its name) and to renamed properties, so this file has to follow along.

I'll filter on isValid && !isHidden. Each item gets userId, name, arrowValue, isOfficial and stat. That drops the image URL and the overloaded follow flag, so I still need to check whether any ranking UI reads those. The shelf gets key = proto.id and id = loadedAt, and position and items are unchanged. A test should check that a missing arrow gives 0, that users who are hidden, invalid or unresolved are skipped, and that key, id and position land where expected.